Tapping a troop's cell in the barracks' Train dialog does nothing useful today. The troop is not queued in the barracks and no elixir is spent. A tap on an unlocked cell should pay the troop's cost, add one to the barracks' queue and start its training, so players can actually build an army.

The cell has no click handling of its own, so a tap on it does not train anything. trainUnits(armyState, count) only checks armyState.canTrain(troopType) before dispatching a startResearch command for each unit. It never takes resources from the home village and never adds the troop to the queue. That means even a caller that reaches it produces no cost and no queued count. I will extend the loop condition so that each iteration also spends resourceType, using the cost from troopType.getLevelData(Math.max(1, trainedCount)), and calls armyState.add(troopType, 1). The loop then stops as soon as the player cannot pay or the queue refuses the troop. Because of the short-circuit order, spending happens only after canTrain passes, but it happens before add. If add fails, the resources are already gone, which I should look into.

The tap comes in through a handleClick override. It works only when the cell is not locked, has a troop type, and the screen's active actor is a BuildingView whose building is a Barracks. It then trains one unit into that barracks' training queue. Checking the active actor keeps the tap inert for any other dialog. A Robolectric test should tap the barracks, then Train, then the Barbarian. It should assert that elixir drops to 975 and the queue holds one Barbarian. After the training time passes, the queue should be empty and the army should hold the troop.